The sign-in screen tests for StartSignActivity, and the sign-menu tests that reach it, are skipped. They look their screens up by name at run time and bail out when a class is missing. This was only a stopgap until the map screens joined the build. Now the map screens are in, and these tests should run for real against the actual classes. A missing or renamed screen should fail loudly instead of being silently skipped.

Right now StartSignActivityTest builds its activity through SignMenuActivityTest.screen("StartSignActivity"). That helper does a Class.forName in the test package and throws AssumptionViolatedException when the class is absent, so JUnit treats the test as skipped. The picker check in pickPlace also only asks whether the started component's class name ends with ".ChooseSignLocationActivity". Both were workarounds for StartSignActivity, SignMenuActivity and the two map screens not being compiled yet. Now that they are, the reflection hides real breakage: a wrong package or a rename would just turn into a skip.

I'll refer to StartSignActivity.class and ChooseSignLocationActivity.class directly and compare full names with assertEquals instead of a suffix match. That way the compiler catches renames and the assertion pins the exact class. The skip note above the class goes too. In SignMenuActivityTest the screen helper and its AssumptionViolatedException import can be dropped. openMenu should use SignMenuActivity.class, and the suffix checks for StartSignActivity and VisualizationSignActivity become exact-name checks as well. The new ChooseSignLocationActivityTest and VisualizationSignActivityTest lean on openMenu and tap, so those helpers have to keep their signatures.